The dialog code in Dlg_Exit, and the toggle lookup in the BBeat activity, still cast the result of every findViewById call to TextView, ImageButton, Button or ToggleButton. The Android SDK's findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, and they get the same text, click handlers and visibility.

Dlg_Exit builds two custom dialogs. The first is a short about/exit dialog. It sets textAbout1 from ABOUT_STR[0], wires imageAbout and butDonate to click listeners, hides butFeedback and butAllApps with View.GONE, and has butOkAbout close the dialog. The second is the fuller "Help an indie developer!" dialog. It fills textAbout1, textAbout2 and textAbout3 from the three ABOUT_STR entries and wires click listeners to imageAbout, butDonate, butFeedback, Button01a, butAllApps and butOkAbout. Every lookup goes through dialog.findViewById with an explicit cast to the target widget type. BBeat does the same for toggleButton1 with a ToggleButton cast.

These casts are leftovers from when findViewById returned a plain View. The current signature is generic, so the compiler infers the type from the variable being assigned, and each cast is a no-op that the tools report as redundant. I could suppress the warning with an annotation or a lint setting. That would leave the noise in the source and hide the next real warning of this kind, so I'd rather delete the casts. Converting to view binding or a similar mechanism would also remove them, but that changes how the layouts are inflated and is far bigger than this cleanup needs.

The one subtle case is the reuse of the text variable in the second dialog. It is declared as TextView and then reassigned for textAbout2 and textAbout3. Without casts, type inference takes its target from the declared type of text, so all three lookups still resolve to TextView. There is no case here where the result is used in an expression without an assignment target, such as a chained call straight off findViewById. That is where a missing cast would cause inference trouble, and it doesn't come up. Dialog.findViewById also has the generic signature, as Activity.findViewById does, so the dialog lookups and the BBeat toggle lookup change in the same way.

Runtime behaviour is unchanged. With the cast, a wrong widget type fails with a ClassCastException at the cast. With generic inference the compiler still puts a checkcast at the assignment, so a mismatched layout still throws ClassCastException when the view is assigned. The difference is only in the source. A missing id still gives null and the same NullPointerException on first use as before. The listeners, visibility changes and text assignments stay as they are.

The project's compile SDK has to be recent enough to have the generic findViewById, or these lines won't compile. I'll check the build configuration before committing. Beyond the two dialog methods here and the toggle in BBeat, other classes probably have similar casted lookups. I'll search the whole project for the pattern so the cleanup is complete and doesn't leave a partial set of warnings behind.

There is no new logic to test. The check is that the project still compiles with no new warnings, that the redundant-cast warnings are gone, and a quick manual run of both dialogs and the toggle. Both dialogs should show the expected strings, and in the short dialog the feedback and all-apps buttons should stay hidden. Every button should still respond as before, and the toggle in BBeat should still react to checked changes.